The order-line tests leave several rules unchecked. Nothing tests that editing a line is refused once an order is past the editable state, or when the line carries a coupon or a member-only promotion. Nothing tests the batch price change from the fast-shipping screen, where activity lines must be excluded. Nothing tests that choosing WeChat for a return refund creates an unpaid pay order and keeps the return open. These are money-affecting paths, so they need coverage through the app's own screens and the stub server's data, with the exact messages users see.

Today the order-line tests cover editing a line's shipped count and price, the full-reduction refusal, and a balance refund on a return. Other refusal branches of the edit button on OrderDetailsActivity are untested: the order-state check, the coupon check and the member-promotion check. The batch "修改" action reached from 极速发货 through SendActivity and SendDetailsActivity is untested. So is the WeChat branch of the refund choice. I want each of these pinned to the message or server record it produces, so a regression in any branch fails a test.

For the refusals I use seed orders. Order 1006 is past the editable state, and tapping edit on its first line should give the toast "该订单状态不可编辑". Order 1004's line should raise the coupon prompt. For the member case, no seed line carries the flag, so I set is_recharge_member_favourable to 1 on line 101 through AppHost.startServer().db before opening anything. Order 1001 should then raise "此用户为会员且该商品参与促销，不可以修改价格跟数量". Line 101 probably belongs to 1001, and I still need to check that. Starting the server probably also gives a fresh seed, so the flag should not leak into other tests. I loop over the two popup cases, going back and pausing between them, rather than write near-identical tests.

To reach a line by id I add a small helper, line(db, id). It flattens every order's detail array and picks the entry whose id matches. The same helper serves the batch test, which reads goods_price_when_send_out for lines 101 and 105 afterwards. This needs a JsonObject import, plus imports for SendActivity and SendDetailsActivity.

The batch test has the most edge cases. It waits until the detail list for 富士苹果 reports exactly two items. It touches row 0 so the list is laid out before the 更多 popup opens, then taps tv_edit_more_pop. In batch mode the per-line block ll_send_edit should be hidden, and the price field should start at "0.00". After entering 41 and confirming, I wait for the "修改成功" prompt. Then I assert that the server holds 4100 on both lines, which checks that the price is sent in cents and that every listed line is updated, not just the first. Going back to 砂糖橘, which has activity lines, the same action must answer "参与活动的订单不参与批量修改".

For WeChat, I open return 2002, tap 确认退货并退款 and confirm the prompt. I then wait for the DialogFragment tagged "returnmoney" and tap tv_wechat inside its window. The stub server should record a payment with kind "return_refund", ref_id 2002, money 4500 and is_paid 0. I take the last entry of payments, so earlier entries cannot confuse the check. The app only receives a PayReq here and the payment never completes, so after settling, the right-hand button must still read 确认退货并退款. That guards against the app marking the return refunded before payment. This relies on the stub server supporting a payments collection, which has to be in place alongside these tests.

What the tests pin down, then, is the exact Chinese message for each refusal branch, the batch prices in cents for lines 101 and 105, the hidden per-line block and the "0.00" default, and the four pay-order fields together with the unchanged button text.